The toolbar progress bar builds its fade/scale interpolators from classes with cryptic package and class names (androidx.f.a.a.a_2 and c). Readers cannot tell which easing curves are used, and the code breaks if those names change. It should use the properly named AndroidX interpolator classes instead.

TopbarProgressBar keeps two static interpolators, interpolator and enterInterpolator, built from androidx.f.a.a.a_2 and androidx.f.a.a.c. Nothing about those names says which curve each one gives, so the intended motion can only be guessed. Given their roles, the general one is probably the fast-out-linear-in curve used for leaving, and the enter one is the linear-out-slow-in curve. I'll import FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation and assign them in the same order. The fields keep their Interpolator type, so the animation code that uses them does not change.

The androidx.interpolator artifact has to be a dependency of the build. It probably comes in through appcompat already, but that needs checking, along with any other files still importing the androidx.f package. A simple test: show and hide the bar in a Toolbar and confirm the fade and vertical scale still play, and that the bar ends up invisible after hiding.